When the campaign dialog screen goes to the background and comes back, it reads the campaign from the database again and builds another dialog on top of the one already shown. Users end up with stacked duplicate dialogs. Coming back to the foreground should leave the existing dialog as it is.

Right now onPostResume runs on every resume. Each time, it reads the campaign with database.getCampaign(campaignDatabaseId), stores it in the campaign field and goes on to build the dialog. Its own comment says this: every return to the foreground reads the campaign again and builds a new dialog. The dialogs from the first resume are still on screen, so every later resume stacks one more.

The simplest guard is the campaign field itself. It is null until the first successful load, so when it is already set I return early. I prefer this to a separate "shown" flag because the field already carries that state. When the lookup returns null, the method logs an error, and a later resume tries the load again. That seems acceptable, although what the error path does after logging still needs a look. The getIntent Javadoc should say the campaign is read on the first onPostResume. I still need to check whether the field survives recreation, for example after rotation, which would bring back a fresh null. A test should resume the activity twice and assert that only one dialog is shown and the database is read only once.